Three Robolectric test classes each have their own way of opening official template 201 in the editor. One of them taps the template's row on the home list. The others skip the tap: they drive the repository's download themselves and build an EditorActivity intent with "template_id" by hand. The copies have drifted apart. Some grant the storage permission in setup and others inside the helper, and the shortcut versions never exercise the real tap-to-open path. Every test should open a template the way a user does, through one shared driver step, so the tests stay consistent and cover the real flow.

The test driver already has launchToHome, runUntil and the view-text helpers. Opening a template in the editor is left to each test class. The editor test's openEditor grants WRITE_EXTERNAL_STORAGE, launches home, and clicks vAgree on the latest dialog. It then polls vTemplateList for a child whose adapter item, found through BravoTor.items at the holder's layoutPosition, is the Template with id 201, and clicks that row. Finally it waits for home's next started activity and builds EditorActivity from that intent. The text-and-save and filter tests instead consume observeTemplate on the TemplateRepository themselves, swallowing the cancellation, and fabricate the intent.

The editor test's version is the faithful one, because it goes through the list's click handling and uses whatever intent the app really sends. So I'll move that body into the driver as openTemplate(id) and return the ActivityController, not the activity. TextAndSaveTest keeps the controller so it can drive the lifecycle later, and the other callers just call get(). The permission grant goes inside the helper so callers can't forget it. That means the grants in the other classes' @Before methods can go. Failures will raise a check with a message naming the template or saying no editor started, since the driver isn't a JUnit test and assertTrue's bare failure is less useful.

Some edge cases matter. The row has to be visible among the RecyclerView's current children, so the search runs inside runUntil with a 20_000 timeout while the list loads. The list itself may not be inflated yet, which the null-safe lookup handles. Items that aren't Templates are skipped by the safe cast. The download happens between the click and the start of the editor, so the second wait uses the same timeout.

Afterwards each test still has to confirm its own canvas state: three children, a text element, or the main fragment's template. The callers also lose imports they no longer need, such as BravoTor, ShadowDialog, Robolectric, RuntimeEnvironment, and GlobalScope with consumeEach.